Several names in the device selection and AVR controller code say something other than what they do, and that makes the connection flow hard to follow. The DeviceInfo field that every screen treats as the model name (values like "SC-XXXXX/CVD0", or "????" when unknown) is called baseUrl. The controller call that opens a link is called checkDevice, the one that drops a link is stopZone, and the one that starts a network search is startListUpdate. Rename these so each name states what it holds or does. Nothing the user sees or any stored value should change.

Right now the device screen probes each zone with queryModelName and writes the reply into device.baseUrl. It shows that value in the "model" column, trims it at the first "/" for the status dialogs, and compares it with "????" to decide whether the entry is really an AVR or a BDP. Nothing ever uses it as a URL. AvrController.isSupportedModel checks the same field, and this activity passes it on to ManualIpSettingActivity as the "model" extra. The name baseUrl only misleads anyone reading this code.

The controller methods have the same problem. checkDevice sets searchMode and calls links[idx].connectDevice, so it opens a connection and does not just inspect anything. stopZone is simply links[idx].disconnect(). startListUpdate starts the finder and a timeout thread to search the network. Its static helpers beginConnect, onConnectTimeout and finishConnect are search steps too, and have nothing to do with connecting. debugMode actually makes ConnectionManager.send drop commands. I want each name to match the call it wraps or the value it holds: modelName, connectDevice, disconnect, startDeviceSearch, beginSearch/onSearchTimeout/finishSearch, sendBlocked and setSendBlocked.

I could keep the old names and add comments, or add the new methods as thin wrappers and deprecate the old ones. Every caller is inside this project, though, so aliases would leave two names for one thing and the confusion would stay. For the field, a second modelName next to baseUrl would duplicate state that already goes out of sync too easily. A straight rename at every use is the cleanest choice, and the compiler will flag any spot I miss.

In this activity the rename reaches the ARP collection loop, buildDeviceList, the current-product row, the error-2 dialog text, the connect path that resets model and MAC to unknownValue, the AVR/BDP retyping, saveConnectHost, the manual IP extras, and the isDeviceInfoValid-style null/empty check. All the "????" and unknownValue comparisons stay as they are. Only the field they read gets renamed. I'll also rename isAlreadyConnected's parameter to connectDevice, and update its doc comment and the "trace checkDevice" log text so they say the same thing. That parameter shadows nothing that matters, because the local String connectDevice in the connect path is in a different method. trimModelName's parameter should become model instead of baseUrl for the same reason. Every stopZone call becomes disconnect, including the Wi-Fi-off paths in onResume and the checkWIFIOn branch.

Outside this file, the DeviceInfo declaration itself has to change. So do ManualIpSettingActivity (its dialog, its connectDevice helper, and the interim saveConnectionInfo call), StartingActivity's auto-connect, AvrController's model lookup and onAvrHostSaved, and probably ConnectionManager where it reads debugMode. ManualIpSettingActivity already has a private connectDevice(DeviceInfo, boolean). That doesn't clash with the controller method because they live on different classes, but I'll reread its comments so they stay unambiguous. Anything that serialises DeviceInfo by field name via reflection still needs a look. The saved preferences use explicit keys, so stored data should be unaffected.

The tests are the safety net. AvrControllerTest should call connectDevice and startDeviceSearch, and after a search it should assert that the found device's modelName is "AVR-1/CVD", alongside the existing host, MAC, port and friendly-name checks. That pins down that the model reply still lands in the renamed field and that the connect and search paths behave exactly as before.